In the user list, a user without a profile image URL can show another user's photo. Their row either keeps the image from whoever used that recycled row before, or picks up a late-finishing load meant for a previous user. Rows without an image URL should show an empty avatar.

Today UserAdapter's bind code starts a Glide load into holder.binding.imgUser only when user.imageURL is non-null and non-empty. Otherwise it does nothing, and the comment says so: imgUser keeps what it already shows. RecyclerView reuses view holders, so that leftover drawable belongs to some earlier user. A request started for that earlier user may also still be in flight. When it finishes it lands in the reused view and overwrites what the current user should see.

The fix goes in the empty-URL branch. I call Glide.with(CalendarApplication.getInstance()).clear on imgUser to cancel any pending request tied to that view. Then I set its drawable to null so it shows nothing. Clearing the drawable alone would not stop a late load from arriving, so both steps are needed. I'd rather null the drawable than set a placeholder, because no placeholder resource is referenced here. A test should bind a holder with a URL, rebind it to a user with no URL, and check that imgUser has no drawable afterward.